SingleUseEvent is being made generic so each event states the type of content it carries. Its observers, such as the DispatchLambda branches and the other event handlers, must still compile against the typed wrapper and behave exactly as they do now.

Today branches 4 to 7 of DispatchLambda cast their argument to a bare SingleUseEvent. It then narrows what getContentIfNotHandled() returns with its own cast, for example to l_2<Boolean, *>?. Once SingleUseEvent takes a type parameter, Kotlin rejects a bare reference to it, because a type argument is required. So every such cast has to name one. I use the star projection, SingleUseEvent<*>, rather than a concrete argument. Erasure means the runtime cast cannot check the argument anyway, and a concrete one would only add unchecked-cast warnings. The existing casts on the content already do the real narrowing.

Branch 7 casts to a nullable event, and a null event there navigates to the goals screen. It must become SingleUseEvent<*>? so that path is kept. The same edit is needed in SingleUseEventHandler and ResultHandler. Other raw uses across the project probably need the same treatment and still need a look. A test should pin down that content is consumed only once, with a second call yielding null, and that branch 7 still handles a null event.